The listening view, like several other views and activities, no longer builds against the project's current resource accessors and helper classes. Its layout, view-id and drawable lookups still use the old R naming, and the one-item article list it hands on is typed looser than its consumer expects. It should compile again and behave exactly as before.

Today `initViews` inflates `article_listening_view` and finds `article_listening_progress_im` through `R.layout` and `R.id`. It seeds the play/pause state with `-1` and `listening_play_icon` through `R.drawable`. The resource class now exposes these groups as `R.Layout`, `R.Id` and `R.Drawable2`; the last name is unclear to me, but it is what the other files use. So I only rename the accessors, keeping the same resource names and the same `-1` starting state so the button still opens on the play icon. The same rename runs through the adapters and activities, along with the move from `DpUtil` to `SystemUtils` and from `DataListener` to `DataCallback`.

In the article branch, the list is declared `MutableList<ArticleItem?>` even though only `article!!` goes into it. The loader it feeds probably expects non-null items, so I tighten it to `MutableList<ArticleItem>`. Loading has to stay ahead of `playArticleById`. The build itself is the main check. A smoke test should confirm the view inflates, shows the play icon, and plays the selected article.